On the question category page (ClassifyQuestionActivity, for example opened with optionKey 101 and optionName 情感), the publish button cs_edit shows up as a black disc instead of its intended orange gradient. The button looks broken and out of line with the app's design, and users may not see it as the place to post a question. It should be drawn in its orange gradient, and a regression test should make sure it stays that way.

The button is a ChangeShapeView, a text view that works out a rect in onDraw, clips to it and fills it with drawRoundRect using its own paint. That paint is never given a shader here. The class does hold gradientColors, but they never reach the paint, so the fill falls back to the paint's plain colour. That fits a black disc. The fix is to set a LinearGradient on the paint across rect.left to rect.right, with the CLAMP tile mode, right after rect.set so the gradient follows the current size each time it draws. I would rather do that than pick a single solid colour, because the colour list already exists and the look is meant to be a gradient. I do need to check that gradientColors always holds at least two colours, since LinearGradient needs that.

For the test I need real pixels, so InterlocutionTest gets a case under GraphicsMode NATIVE. It opens the category page with the same extras as the existing test, draws cs_edit into an ARGB_8888 bitmap and samples one pixel at a quarter of the width and half the height, which is well inside the rect. The check is that the red channel is above 0xF0, with the hex value as the failure message. Orange passes and black fails, and the test does not depend on the exact gradient stops.